The serializer code for PasswordManagerException is hard to follow and hard to check. The @Serializable marker, the descriptor, the encoder and decoder, and the String and Int serializers all appear under short, unclear names from the app.ui package. Nobody can tell from the code which kotlinx.serialization type each one is, or confirm that write, childSerializers and deserialize are wired up correctly. The class, its nested Serializer and its Companion should refer to the standard kotlinx.serialization types by their real names. The wire format, field indices and defaults must stay exactly as they are.

Right now PasswordManagerException carries an @aekx annotation and a nested Serializer that implements aenu. It holds an aepk descriptor with seven elements. Name and message are required. Source, code, status, stack and additionalData are optional. The static write method takes an aemi and an aelu. For each optional field it checks output.RemoteActionCompatParcelizer(descriptor) or whether the field differs from its default. Source has a default of "WEBVIEW" and the other four default to null. The nullable fields are then written through aeqd.IconCompatParcelizer or aeof.IconCompatParcelizer. deserialize takes an aemj, opens an aemf, and loops over element indices, setting bits in seen. It closes the structure before building the object through the seen-bits constructor.

The problem is the names themselves. Each unclear identifier has to be matched by hand to a serialization concept. I am mapping them as follows: aekx to Serializable, aenu to GeneratedSerializer, and aepk to PluginGeneratedSerialDescriptor. aelu becomes SerialDescriptor, aekr becomes KSerializer, aekq becomes DeserializationStrategy, and aele becomes SerializationStrategy. On the encoding side, aemi maps to CompositeEncoder, aemk to Encoder, aemj to Decoder and aemf to CompositeDecoder. The singletons aeqd.IconCompatParcelizer and aeof.IconCompatParcelizer become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The descriptor calls become addElement, decoder.beginStructure, decodeElementIndex and endStructure.

I am doing this as a direct rename in place rather than rewriting the serializer into another shape. The index order in the static block, the order of childSerializers entries, the seen bit masks and the "WEBVIEW" default all have to match the seen-bits constructor, and that constructor is not part of this work. If I keep the structure and change only type and member names, the behaviour stays what it was. I also keep the explicit casts, such as (SerializationStrategy) and (DeserializationStrategy), so every call site still resolves to the same overload.

Some names stay as they are for now. aelp.IconCompatParcelizer still wraps the nullable child serializers for indices 3 to 6. The decoder call that reads nullable elements is still MediaBrowserCompatCustomActionResultReceiver, and out.IconCompatParcelizer(descriptor) still closes the encoder. The output.read calls for name, message and source also keep their current name, as do adld and aepl. The comment above write still mentions output.RemoteActionCompatParcelizer, so I should update it to match. The default check in write becomes endStructure and the nullable writes become beginStructure with an index and a serializer. These are unusual names for what the calls do, so I need to check them against the encoder interface the project actually resolves before trusting them.

The same mapping applies to the other serializable classes that share these names. These include RequestVerificationRequestBody, ScamScanningView and AVInfectionDetails, which also needs BooleanSerializer and LongSerializer. I will apply it the same way there so the whole codebase uses one vocabulary. Some files also pick up androidx.compose.animation imports that nothing here uses. I should check whether they belong, and remove them if they don't.

A test should round-trip a PasswordManagerException with all seven fields set, and another with only name and message. The second case confirms that source comes back as "WEBVIEW" and the other four come back as null. It should also check that a default source is left out of the output, while a non-default source is written. Other checks are that the descriptor reports seven elements in the order name, message, source, code, status, stack, additionalData, with only the first two non-optional. It should also confirm that serialize throws ClassCastException for a value of the wrong type, and that Companion.serializer() returns Serializer.INSTANCE.